The service that tracks cached audio reacts to broadcasts from the file downloader, the cache saver and the cache loader. The classes that handle those broadcasts live apart from the service and go by unclear names with a dollar sign in them. That makes the code hard to read, hard to find and fragile to build, and the cache listener depends on one of these oddly named types. The handlers should belong with the service under plain names. Every action they handle today must keep its current behaviour and status updates, and the cache listener must still reach the service.

Right now the service holds three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with itself as the argument and registers it against an IntentFilter of the matching downloader, saver or loader actions in the default category. LoaderCacheListener also stores an AudioCacheService$AudioCacheLoaderReceiver and goes through its service field to call broadcastStatusChange and the optional listener. Where those dollar-named classes are defined is unclear to a reader. They reach straight into the service's state: cache, saving, savingFile, pendingFile, loading, loadingFile and loadedFile, plus the broadcast helpers and loadCache.

I plan to declare all three as nested classes inside the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, each extending BroadcastReceiver. That needs imports for BroadcastReceiver and Context. Nesting puts the handlers next to the state they change. It also lets them use private members of the enclosing class, though saveCache, the one helper shown as private, is not among the members the receivers call.

I'm making them static nested classes that keep an explicit final service field set in the constructor, not non-static inner classes. An inner class would naturally drop that field in favour of the implicit outer reference. LoaderCacheListener, though, reads receiver.service, and keeping the field means the listener only needs its type changed to AudioCacheService.AudioCacheLoaderReceiver. While I'm in the listener, I'll rename its onCacheUpdate parameters to uri and state so the calls read clearly. The constructor call sites in the service keep passing this, so the registration code only changes in the type names.

The receiver bodies keep today's behaviour. The downloader receiver acts only when FROM_URI is non-empty and the cache tracks it. DOWNLOADING sets the status and broadcasts with TO_PATH. DOWNLOADED marks the entry available, sets the status and forwards the AUTOPLAY flag. CANCELLED only sets the status. ERROR prefers broadcastErrorMessage when ERROR_MESSAGE is non-empty and falls back to broadcastError otherwise. The DOWNLOADING check is a plain if, not an else-if chained to the rest, but only one action can match per intent, so that is harmless. The saver receiver ignores broadcasts whose FILENAME doesn't equal savingFile. On SAVED, CANCELLED or ERROR it broadcasts, clears the saving state, then starts loadCache on any non-empty pendingFile and clears it. The loader receiver also matches on loadingFile. On LOADED it records loadedFile, replaces the cache with the parcelled AudioCacheMap, clears pendingFile if it names the same file, attaches a new LoaderCacheListener, broadcasts and resets the loading state.

Beyond this file and the listener, the standalone dollar-named classes probably still exist and should be deleted once nothing refers to them. I still need to search for any other references, such as manifest entries or other services. Receivers registered in code with registerReceiver don't need manifest declarations, but it is worth confirming that none of the old names are declared there.

Tests should send each action to the registered receivers and check the result. Downloader actions for tracked URIs should move the cache to the right CacheState and availability, and untracked or empty URIs should be ignored. A saver completion with a queued pendingFile should trigger a load and clear both savingFile and pendingFile, while a mismatched filename should change nothing. A successful load should swap in the new cache, and a later status change on it should reach broadcastStatusChange and the service listener through LoaderCacheListener.